The chat-screen tests check that text and voice travel between two users' chat screens and that a reply shows up live. They never check pictures, and they never check that the chat header names the person being talked to. Sending pictures is gated on intimacy, which the backend sets at 50. Below that the app should refuse with its "亲密度达50解锁发图片功能哦" notice. At or above it, a picked image should appear in the sender's chat and then in the receiver's. These paths can break without any test failing, so they need coverage.

The chat-screen test class has one test today. It logs in two users through ChatUser, opens his chat with her, sends a text, records a voice clip by holding the "按住说话" button, and waits for her reply to show up live. The class comment promises only text and voice. Two things that matter are not checked. The chat header should carry the other person's nickname. The "照片" button is gated on intimacy and should lead to a picture that reaches the other side. A small first fix goes in the existing test: once his chat with her is open, the nickname view tv_nick under the root view should read "小芳". That should go through Shown.text, not a hand-written lookup.

For pictures I want one new test that runs through the gate in order. I use new phone numbers so the two users don't share state with the first test. Intimacy has to be built up through the backend. The most direct way is to call RetrofitHelper.service().sendGift with a SendGift directly, wrapped in ChatUser.call, instead of clicking through the gift panel. The gift panel already has its own test, and all this test needs is the intimacy number. The gift is "1:2" and goes from one user to the other. After that, her chat with him opens.

One thing to watch: switching users probably leaves log-in pages queued as started-for-result activities on the chat's shadow. I drain those with getNextStartedActivityForResult until it returns null. Without that, the later check that nothing was started would be misled. Below the threshold, tapping "照片" should show a dialog whose decor view contains "亲密度达50解锁发图片功能哦". I wait on ShadowDialog.getShownDialogs for a dialog that is showing and holds that text. Then I assert that peekNextStartedActivityForResult is null, which shows no picker was opened.

To reach exactly 50 I add a second gift in the other direction and ten messages from her. My working count is 20 plus 20 coins of gifts plus ten messages, and I'll write that in a comment so the arithmetic can be read next to the loop. If the backend's formula changes, that comment is where the test will show it. Before tapping "照片" again, media permission has to be granted via Shown.grantMedia. The gate then passes through a confirm dialog whose btn_surec I click. After that Shown.pick hands the chat a generated PNG from Shown.picture.

"Reached the chat" has to mean something I can check. A message row alone isn't enough, because an image message with a broken path would still appear. A small helper will walk the ChatView adapter's mDataSource and look for a MessageInfo whose type is MSG_TYPE_IMAGE. Its getDataPath must point to a file with non-zero length. This relies on mAdapter and mDataSource being reachable from the test's package. That needs a look, and if they are not reachable, their visibility has to be widened. I first wait on her side. Then I switch to him, open his chat with her, and wait on the same condition there. That proves the image went through the backend and was downloaded on the receiving side, not just cached locally.

The imports grow to cover assertEquals, assertNull, SendGift, MessageInfo, ChatView, File, Collections, ShadowDialog, Shown and RetrofitHelper. The class comment should now name pictures alongside text and voice. I still need to check that the Shown helpers I lean on (text, grantMedia, dialogView, pick, picture) exist with these shapes, since other tests use several of them.